Across the package, lambda and callable classes that return "no value" use a local UnitValue type and its INSTANCE singleton. These classes implement Kotlin's Function0 and Function1 and work with Kotlin coroutines and flows. Code on that side expects the real kotlin.Unit, so returning a separate lookalike object is inconsistent and risks type or identity mismatches wherever a Unit result is checked or compared. Every such "done, no result" return, and every local that caches that sentinel, should hand back Kotlin's own Unit.INSTANCE. The control flow and the non-unit results should stay exactly as they are.

DispatchingCallable.invoke is a switch over a case index. Several branches do a side effect and then return UnitValue.INSTANCE. These include case 1 cancelling a job through JobUtils.cancel, case 2 nulling a callback, case 13 invalidating, case 16 refreshing, case 18 setting a lookahead flag, case 19 notifying inactivity, and case 21 calling onPositioned for each positioned node. This class implements Function0, and its siblings implement Function1, flow collectors and coroutine bodies. Callers on the Kotlin side probably compare a result against Unit or cast it. A private UnitValue singleton never equals kotlin.Unit, so those callers see an unexpected object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such branch. I could instead make UnitValue delegate to or wrap Unit. That would still leave a distinct type in signatures, for example locals declared as UnitValue in ActionThunk, FocusCallback, StateCollector and DispatchLambda, and it would not fix identity comparisons. Replacing it outright is simpler. Non-unit branches stay untouched: case 14 still returns Boolean.TRUE, case 17 still returns the InputMethodManager, and case 20 still returns its string. The change has to reach every file that references UnitValue. That means both the direct returns and the cached locals, which need their declared type changed to Unit. In TransformingFlow the local is typed Object, so only the initializer changes. After the change I need to check whether anything still references UnitValue and whether it can be deleted.

A test should call the unit-returning branches of DispatchingCallable, such as cases 1, 2, 13, 16, 18, 19 and 21. It should assert that each result is the same instance as kotlin.Unit.INSTANCE and that the side effect still happens. It should also check that cases 14, 17 and 20 still return their own values. Something similar for one or two of the Function1 and collector classes would confirm that the cached local now carries the Kotlin Unit.